Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start the backend before each test, then call BackendServer.stop() after it. I want one shared, declarative way to attach that lifecycle, so new test classes can't forget the teardown and the copies stop drifting apart.

Today LocacuperPronosticsActivityTest starts the backend with startBackend() at the top of its @Before setUp(), then signs in as alice, and has a separate @After tearDown() that calls BackendServer.stop(). The same pair appears in many other test classes. In the classes that have no other setup, the whole @Before/@After body is only this backend lifecycle. I'm replacing it with a JUnit rule, BackendRule, exposed as a property with @get:Rule. The Kotlin "get:" target is needed so JUnit sees the annotation on the getter. A rule wraps each test, so cleanup still runs after a failing test. A shared abstract base class would also work, but it would use up the single superclass slot.

Ordering is the edge case that matters. JUnit rules wrap @Before and @After, so the backend is probably already up when setUp() calls signInAs. That means this class keeps a trimmed @Before that only signs in. The BackendServer import stays in this file; its remaining uses still need a look. The startBackend and After imports go. The rule class itself still has to be written. The existing tests then show that startup and stop still happen around each test.